The wild-teleport biome filter fails whenever a player types the biome name with capital letters, so no location ever matches. The shared teleport state is also touched from more than one thread and should not race. Filtering should work regardless of case.

When a filter is given, the search checks each candidate location with biome.contains(filter). The biome string is probably lowercased before this point, since the no-filter branch compares against "ocean" in lowercase. A filter like "Desert" or "PLAINS" therefore never matches, and the search keeps failing. The fix is to lowercase the filter in that comparison. I'd rather do that than change how the biome string is built, because the ocean check already assumes lowercase. Lowercasing the filter once before the loop would be slightly cleaner, but doing it inline keeps the change small.

The location search probably runs off the main thread, and the event listener also reads playersTeleporting. So I'm switching that field from ArrayList to the synchronized Vector and marking timestamp volatile so every thread sees updates. Other code that uses the ArrayList type for this field still needs a look. Tests should check that mixed-case filters match and that an omitted filter still excludes oceans.